When I share a location, the "Altitude" line in the text does not match the altitude the front screen shows. It appears to carry the looked-up elevation, and the elevation entry carries the fix's altitude. The two values are swapped. The shared text should report the same altitude the user sees, with elevation in its own entry.

In `LocationDetailsMapper.format`, the `altitude` field of `FormattedLocation` is filled from `location.getAltitude()`, and `elevation` from `location.getGeoPoint().value`. The getter names are misleading. `getGeoPoint()` returns a `Coordinates` whose `value` is probably the fix's own altitude, the figure the front screen shows under `R.id.altitude`. `getAltitude()` returns a nullable `Double` that is the looked-up elevation. So the mapper puts each value into the other's slot. I will read `getGeoPoint()` into the local used for altitude and `getAltitude()` into one named `elevation`, so the intent is clear. Renaming the getters themselves would touch far more code, so I leave that for later.

The null handling stays as it is: either value can be missing, and a missing one prints "-". I also need to correct the Javadoc here and the field comment on `FormattedLocation.elevation`. The share test should start a local API server so the elevation lookup returns something, set the altitude unit preference to metres, wait until the altitude view is no longer "-", and assert that the shared text has an "Altitude:" line equal to the on-screen value.